The session repository doesn't line up with how callers use it. The cached read, the save and the count come back as a bare completion signal or a nullable count, so the session loader can't map cached data into a result or learn the saved row id. The remote calls also go through an outdated path on the network client. The repository should return the real cached response, the insert id and a non-null count, and make its remote calls through the current client entry point.

Today SessionRepository declares getCachedSessions and saveSessions as Completable (imported under the unclear alias d) and getSessionCount as Single<Int?>. It simply passes through whatever SessionDao returns. Its network methods go through api.service.getSessions, refreshSessions and fetchEntitySessions. The use case's loadSession wants to turn the cached result into an Observable, map it through a success mapper and start with a loading state. A Completable carries no value to map, so the chain can't be typed properly. The fix is to match the repository and the SessionApi interface to the DAO's value-carrying results: Single<SessionResponse> for the cached read, Single<Long> for the insert id, Single<Int> for the count. The sibling filter and my-session repositories get the same treatment, so the layer stays consistent.

On the network side, the client's single fetchSessions entry point handles getSessions, refreshSessions and fetchEntitySessions alike. fetchEntitySessions takes a star-projected Request, so it needs an unchecked cast to Request<SessionRequest>, and I suppress the warning there. I still need to check that every caller of the entity path really passes a session request. Once it's gone from these signatures, the Completable import can be dropped. A test should confirm that loadSession emits the loading state first, then a success built from the cached response, and that saveSessions surfaces the DAO's Long.